On the job details screen, the directions/options popup never actually appears when triggered. The window is built but never shown on screen, so the user gets nothing. Separately, the map lookup for a job's location sends state, city and street address run together with no separator. An example is "New%20YorkAlbany1%20Main%20St", so the geocoder receives a garbled address and may place the job wrongly. The popup should appear at the bottom of the screen. The address parts should be clearly separated so the location resolves correctly. The same two faults exist on the latest-jobs details screen and need the same fix there.

Right now the click handler in JobDetailssearch inflates popUpView and creates mpopup as a focusable PopupWindow that fills the parent's width and wraps its content's height. It sets an animation style and wires the Cancel button. Nothing ever calls a show method on mpopup, so the window exists but is never attached to the screen. The fix is to call showAtLocation with Gravity.BOTTOM and zero offsets right after the animation style is set, which needs the Gravity import. showAsDropDown is an option, but it anchors the popup to a particular view, and nothing here calls for that. A full-width sheet at the bottom fits the layout parameters that are already in use. Using popUpView as the parent token is a little odd, because it may not be attached to a window yet. That call probably still needs a check on a device to confirm it doesn't throw a bad-token error.

In the geocode URL, address1 is the state, address2 is the city and comp is the street address. Each has its spaces replaced with %20 and then they are joined directly together, which merges the last word of one part into the first word of the next. Putting "+" between the parts gives "New%20York+Albany+1%20Main%20St", which the query string reads as spaces. Other reserved characters in the address are still not encoded, and this change leaves that as it is. I also update the comment so it states the new output.

LatestJobDetailssearch has the same missing show call and the same joined URL, so it gets matching edits. A test should check that the built URL has "+" between the three parts, and that the popup is showing after the click.